The two close controls on the patient-info dialog in the inquiry chat screen use click handlers named as if they cancel a chat or a consultation. Their docs say they only dismiss the current dialog. The names should state what each handler is for, so no one assumes closing the dialog ends a consult.

In PatientInfoRequestListener, the patient-info dialog is a CenteredDialog. Its close icon (ivClose) gets a CancelChatListener and its close text (tvClose) gets a CancelConsultListener. Both classes hold the InquiryChatActivity. Their Javadoc says each is a "click handler that only cancels the activity's current dialog". The names "CancelChat" and "CancelConsult" therefore suggest a much bigger effect than they probably have. They also don't say which control each one serves.

I'll rename both classes after the view they are attached to and give the icon and the text each its own handler name. I'm keeping two classes instead of merging them into one shared dismiss listener, so each control keeps its own handler. Pairing the new names with the controls means the icon ends up using the class that was CancelConsultListener, and the text uses the one that was CancelChatListener. Both doc comments describe the same behaviour, but I still need to compare the two onClick bodies. If they differ, this pairing swaps behaviour between the controls. Any other references to the old class names also need a look and an update. A test should check that tapping either control dismisses activity.dialog and does nothing else.